Our loaders are inconsistent. Some extend AsyncLoader2 and some extend AsyncItemLoader, and each one overrides its own numbered delivery hook (deliver, deliverResult3, deliverResult5). The loaders should share one base class and one clearly named delivery callback, so that per-delivery state is set the same way everywhere.

MediaItemsLoader extends AsyncLoader2<PageState> and overrides deliver(PageState), where it sets data.isSelected from mediaManager.isType12Active(). The comment there says this reflects type-12 activity at delivery time rather than at load time. Other loaders do the same job under different names: MiDriveItemsLoader2 uses deliverResult3 and FolderLoader uses deliverResult5. Each loader is tied to whichever numbered hook its base happens to expose. I am moving this loader onto AsyncItemLoader and renaming the override to onResultReceived, which is the common name the other loaders are adopting.

The body stays exactly as it is, so isSelected is still computed at delivery. One thing still needs a look. FolderLoader calls super.onResultReceived before writing its field, but this override does not call super, and that matches the old deliver. I should confirm that AsyncItemLoader's onResultReceived is only a hook with nothing required in it. Otherwise this loader needs a super call. A test should check that a delivered PageState has isSelected matching isType12Active at the moment of delivery.